Video playback through this data source factory breaks after the first source is created. Every call to create a data source builds a fresh on-disk cache, but only one cache may use a given folder. Later sources should reuse the existing cache so that playback keeps working.

Right now `createDataSource` calls `buildCache()` every time and wraps the result in a `CacheDataSource` with a `CacheDataSink` limited to 3145728 bytes. `SimpleCache` refuses a second instance on the same folder, so every call after the first probably throws or fails. That happens even across separate `b` instances, so an instance field would not fix it.

I'll keep a single static `SimpleCache`, build it lazily the first time `createDataSource` runs, and reuse it after that. `buildCache()` itself stays as it is. I still need to check its folder choice: if it depends on the `context` or on `recoveredFlag`, a shared cache will ignore changes made later. The null check is not synchronized, so two threads creating sources at the same time could still build two caches. I need to find out whether calls can happen concurrently. A test should create two data sources, from one factory and from two factories, and confirm that neither call fails and both use the same cache.